The touch handler in the live wallpaper service names its adjusted Y coordinate `newmTouchY`, next to `newTouchX`. The stray "m" reads like a member-field prefix and makes the pair look inconsistent. I want clean, symmetric local names so the touch-forwarding code is easier to read, with no change in behaviour.

Right now the touch handling in `LiveWallpaperService` computes two scene coordinates from the raw touch. It adds the camera centre and subtracts half the new screen width or height. It then passes both, along with the action, to every block in `App.infoBlocksOnScreenList` through `touch`. The X value is called `newTouchX`, but the Y value is `newmTouchY`. The "m" looks like the field prefix used by `mTouchY` and `mCamera`, so a reader could take it for a member. The fix is only to rename the local to `newTouchY` in its declaration and in the loop call. The arithmetic and the `action` handling stay exactly as they are.

The activity's touch handler uses the same pattern and the same misspelling, so I'll rename it there too. That way both paths read the same. I'm also tidying other vague locals elsewhere, such as the font colour variable called `bgColor` and the `localIntent` names, which are unrelated to this file. Nothing outside the method refers to these locals, so a successful compile is the real check. Touch behaviour on the info blocks should be unchanged.